The Pollfish survey currently identifies the user by sending the API token as the request UUID. That exposes a credential to a third party, and the value is not a stable user identity. Surveys should instead be tied to the current user's ID, so completions can be matched to the right account.

Right now PollfishSurvey builds its Pollfish params with requestUUID(api.loadApiToken()). That sends the API token to Pollfish as the user identifier. A token is not a user ID: it can rotate or be reissued, so survey callbacks probably cannot be attributed reliably to an account. It is also a credential that has no reason to leave our backend. The activity already on hand is the app's MainActivity, which exposes getCurrentUserId(). So I cast activity to MainActivity and pass that ID instead, and I import de.quatanor.MainActivity.

The cast assumes PollfishSurvey is only ever built with a MainActivity. I still need to check the callers. If any other activity reaches this path, it fails with a ClassCastException. I should also check what getCurrentUserId returns before login, since a null or empty UUID may be a problem for Pollfish. A test should assert that the value passed to requestUUID equals the current user ID and never the token.